On older Android devices the app crashes when the daily SMS task starts from the "more" broadcast or the main screen, and when the user sends an SMS. The app still supports pre-Honeycomb devices, so these paths should work there too.

In MoreCalledReceiver, when MainActivity.backTarget is 2, serviceFragment is wrapped in Objects.requireNonNull before it goes into the DailySmsSendTask constructor. java.util.Objects only exists on Android from API 19. The code checks for HONEYCOMB before choosing executeOnExecutor, so it is clearly meant to run on much older versions, and there the call cannot resolve. MainActivity has the same wrapper around serviceFragment. SendSmsListener wraps a freshly constructed SmsSender, which can never be null, so the check there does nothing useful. I will drop the wrapper and the import in all three places.

A small null-check helper would keep fail-fast behaviour. But requireNonNull only turns a null into an immediate NullPointerException, and it adds nothing the constructors need. Passing the value straight through is the simplest fix. The one edge case is a null serviceFragment, which now gets into DailySmsSendTask instead of failing at the call site. I still need to check how that task handles it.

To test, run on an emulator below API 19 and set backTarget to 2. Then trigger the receiver, go back in MainActivity, and send an SMS. None of these should crash.